The Domain class, along with many helpers and beans across the codebase, carries accessors and fields that nothing reads any more. This dead surface clutters the API and misleads readers about what is in use. It should go, and behaviour must stay the same.

Domain exposes a getter and a setter for each of apiDomain, authDomain, fileDomain, previewDomain and webmailDomain. The getters for these five appear to have no callers. The setters are still there to populate the object. The same pattern shows up elsewhere: unused getters, setters and overloads, and fields that are only ever written. So this is one cleanup pass over dead API, not a fix for a single class. I am dropping only the five getters and keeping the setters and the fields. That keeps the change small, and it stops anything that populates a Domain from breaking.

Before deleting, I still need to search the whole project, including reflection-based or JSON-based access, for any use of getApiDomain, getAuthDomain, getFileDomain, getPreviewDomain and getWebmailDomain. A serializer that relies on getters is the main risk here. The fields now look write-only, so a later pass could probably remove them too. There is nothing new to test. A clean build with the existing tests passing is the check that no caller is left.